The account screen does not build. It refers to an `instance` on the connector that doesn't exist, calls the profile picker without a cancel handler, and needs the profile UUID. There is also no way to choose a coupon when buying a service. Error messages come out empty when the server sends a blank or missing "msg". Lists parsed from JSON arrays pick up a stray trailing null. I want the account screen to compile and work. I want users to be able to list their coupons and pick one or none, and API errors and parsed lists to be correct.

The connector exposes its singleton only through the companion's `getInstance()`. The reworked account activity writes `CreamConnector.instance`, and Kotlin won't resolve that to the function. Adding a plain `instance` property is the obvious fix. Its getter would compile to `getInstance()` on the JVM, though, which clashes with the existing function. I keep the function for current callers and give the getter `@JvmName("instance")` so both can exist. `profileUUID` is private, and the account code probably needs to compare against it, so I make it public.

The account activity now opens the profile picker from a click handler object and passes only the selection callback. `showProfileSelectDialog` still requires `onCancel`, so I give it the same empty default that `onSelected` already has. That way callers that don't care about cancel still compile and behave as before.

Two existing behaviours are wrong. In `makeAPIException`, `obj?.optString("msg")` is non-null whenever `obj` is non-null, because `optString` returns an empty string for a missing key. A response without a message therefore skips the resource-based fallback and produces an empty error. Treating an empty string as null before the elvis fixes both the missing and the empty case. The JSON array iterator's `hasNext` checks `parent.length() > mCurrentIndex`, but `next` pre-increments the index. After the last real element it still reports true, and `opt(length)` hands back an extra null. The correct condition is `parent.length() > mCurrentIndex + 1`, which also covers the empty array, so the separate length-above-zero test is no longer needed. In the request helper, the branch that isn't a form post passes `formParam` to `GET`. That path probably has no form body to send, so I call it with the URL alone. I still need to check that the `OkHttpUtil` overload matches.

For coupons I follow the pattern the file already uses. `getCoupons` goes through the existing `getList` with the refreshed token and a parser, and it reports the same invalid-response error resource as the other lists. `parseCoupon` and `parseProduct` wrap the reference parsers and cast to the model types. I still need to confirm those parser classes exist and return the right shapes. `showCouponSelectDialog` copies the profile dialog layout: a RecyclerView in a padded FrameLayout inside an AlertDialog, listed through `ServiceAdapter` in dense mode with a transparent card color. The list starts with a synthetic "do not use coupon" entry whose id is null. The currently selected coupon is labelled with `selected_item_name`. Cancelling calls `onCancel`, which defaults to an empty callback. Matching by `id` means that when no coupon is chosen, the null-id "none" entry shows as selected. `PreferenceProvider` probably also requires a preference name, so I return "cream".

Other changes are still needed. The new design and model classes `CreamCoupon`, `CreamProduct`, `Service` with `onClick`, the callback classes and the string resources `do_not_use_coupon` and `selected_item_name` must all exist with matching signatures. The purchase flow must call the coupon dialog.

Tests should cover the iterator on arrays of zero, one and two elements, yielding exactly that many items and no trailing null. `makeAPIException` should be checked with a null object, with an object that has no "msg", with an empty "msg" and with a real "msg", where only the last uses the server text. Finally, the coupon dialog should put the "none" entry first and mark exactly the selected coupon.